CreateRoomActivity still calls the old KeyboardUtil helper to hide the soft keyboard, while other screens are moving onto the consolidated keyboard utility. Until it matches, the project keeps several parallel keyboard helpers. Please switch this activity to the shared utility. Behaviour must not change: the keyboard should still close when the activity finishes and after the create-room response comes back.

This activity uses KeyboardUtil in two places. finish() calls KeyboardUtil.hideSoftInputForActivity(this) before super.finish() and the slide-out transition. The create-room response handler calls KeyboardUtil.hideSoftInput(topicEdit) before checking the response. Other screens are being moved onto KeyboardUtil2, the same way SoftKeyboardUtil and SoftInputUtil callers are switching. So the fix is to change the import and point both calls at KeyboardUtil2. That class appears to provide hideSoftInputForActivity(activity) and hideSoftInput(view), judging by the other call sites. I'll keep the call order exactly as it is. The keyboard has to be hidden before super.finish(), while the window token is still valid, and the hide in the response handler must still run whether or not the response is null.

I'm not changing any logic here, only the dependency, so it wouldn't help to wrap the call or reshape the code. I still need to check that KeyboardUtil2 takes a plain View for hideSoftInput and doesn't need a nullable parameter. topicEdit is passed directly here, so it probably isn't null. A quick manual check should cover it: type in the topic field, press back, and confirm the keyboard closes. Then submit a room and confirm the keyboard closes once the response arrives.